The French string table still has English text in several places. The end-CPR confirmation is in English. So are the unchecked-items dialog and its quit hint, and the labels for compression and breath start and end. The labels for barrier device, airway management, the overview button, success rate and the CPM note are English too. Some of these carry typos, such as "Inssufficient". French users see a mixed-language interface. The two-thumb compression criteria also run together on one line instead of one item per line. All of these should read as proper French, and the criteria list should be laid out like the other bullet lists.

The French table gives a French value for most fields, but some fields still hold the English placeholder. One is confirmEndCpr, "Do you want to end the ongoing CPR and move on to the next step?". The block at the end of the constructor is all English: uncheckedItems, uncheckedItemsMessage, wrapUpHint, insufficientOn, barrierAttachment, airwayManagement, compression_start, breath_start, compression_end_btn, breath_end, viewOverview, successRate and cpmNote. They come with the English misspellings "Inssufficient" and "Attachement". These were probably filled in when the fields were added and never translated.

The fix is to translate each value in place. I'll keep the terms the rest of the table already uses: "RCP" for CPR, "compressions", "insufflations" for breaths, and "secouriste". The wrapUpHint quotes a button label. Its quoted word should match the French Quit button. "Quitter" is the natural word, but I still need to check the actual French quit label in this table and use that text. I keep the escaped quotes as they are. The cpmNote abbreviation stays "CPM", because it labels a number the screen displays, and only the expansion becomes "Compressions Par Minute".

twoThumbCompressionDetails has a layout bug. Only the first item break is a \n. After that, "- Compresse…" and "- Relaxation…" are joined with spaces, so three criteria sit on one line. I'll put a \n before each "- " item so the four criteria render one per line, like the other detail lists. The same run-on pattern exists in the English, Spanish, German and Chinese tables. In the English, Spanish and German tables the 9-second item runs straight into the next item with no separator, while the Chinese table joins its last items with " - " like the French one, and those tables need the same treatment. The Spanish table also needs its end-CPR prompt and end block translated the same way. The German table has leftover French text, "Profondeur" for depth and "Durée" for durationAlt2. Its AED shock text wrongly tells the user to make sure the victim is conscious. It should say that nobody touches the victim. These are separate fixes in their own files.

On edge cases: the strings are plain assignments, so the only risks are broken escapes and apostrophes. Apostrophes need no escaping in a Java string, as in "l'étape" and "l'aperçu". The "\"Quitter\"" quoting has to be kept exactly. Longer French labels like "Début des insufflations" may be tight on small buttons, and the layout is worth a look.

For tests, the existing AppStateStringsTest checks strings per language, and adding assertTrue lets it check prefixes. The German AED wording is the safety-relevant one. A useful check is that aed_shock starts with "Stellen Sie sicher, dass niemand das Opfer berührt". The test could also check that twoThumbCompressionDetails has one more newline-dash pair than before, or that the French values no longer equal the English ones.